When a user likes or unlikes a forum post, or deletes one, the data source only reports success or the deleted id. The screens then have to patch the post list themselves. They should get the updated forum page back so the list stays consistent with the cache.

In ForumDataSource, likePost takes an isSuccess flag and hands the block a Result<Boolean>. deletePost hands back a Result<Long>, which is the id. Every other operation on the interface, such as saveForumPosts and updateUserRankMap, returns a CommunityForumPage. So with like and delete, the caller has to rebuild the page on its own, and that invites drift from the cached copy. I want both to return the new page, the way the rest of the interface does. I'm also renaming the flag to isAdd, because it says whether the like is being added or taken back. It does not report whether the call succeeded.

The in-memory forum source already implements likePost with isAdd. Adding a like raises the count by one and highlights it, and taking it back undoes both. Its delete should return the page without the deleted post. The remote source, the repository and the ForumViewModel callers still need a look so they match the new signatures. One case I want covered is deleting or liking a post that is not in the cache. Tests should check that liking and then unliking the same post restores the original count, and that the page after a delete no longer contains that id.